The connection code in ConnectionService is hard to read. Its parameter and local names say nothing about their purpose (param0, arg0, re), and the connection type is checked against a bare number 2 to mean a socket connection. I want it cleaned up so its intent is clear and it matches the shared constants the rest of the connection package uses. Behaviour must stay exactly the same.

ConnectionService starts a worker thread. That thread creates a SocketConnection when type equals 2 and an HttpConn otherwise. The service then polls Signal up to 80 times and returns the first non-negative value in a local named re, or 0 if none arrives. onConfigurationChanged and onBind take parameters named param0 and arg0. These names carry no meaning. HttpConn and Sender are being moved to the connection-type and action constants in com.jallatro.core.Const, so this class should follow the same pattern.

I will compare type against Const.CONNTYPE_SOCKET and import Const. This assumes the constant's value is 2, which I still need to check in Const. I will rename the two parameters to newConfig and intent, and rename re to result. This is a rename only. The loop bound, the Signal check, the 0 default and the thread logic all stay as they are. A test should pin down that a socket-type request still builds a SocketConnection, any other type builds an HttpConn, and the returned value is unchanged when Signal never turns non-negative.